The Robolectric test classes each carry their own copies of the same small steps: reading the names and rows a call list shows, opening a row's action sheet, picking a sheet item, and pressing a dialog button. Some tests borrow these from other test classes, such as PlayTest or StartTest. Every setUp also has to remember to grant permissions. The copies drift apart and tie unrelated tests to each other. The tests should share one place for these steps, and permissions should be granted by default. A test that needs them refused should ask for that explicitly.

In CallActionsTest, private helpers do most of the driving. names collects the text_people_name of every row by going through PlayTest.rows and PlayTest.text. sheet clicks a row's btn_more, idles, and looks up the CallActionSheet by its TAG to get its dialog. choose clicks an item on that sheet and returns ShadowDialog.getLatestDialog(). answer optionally types into edit_text and then clicks an AlertDialog button. MultiSelectTest has its own click and answer, digs into the RecyclerView by hand, and reads texts from StartTest. SettingsTest has a button helper and keeps its own ArrayList and RecyclerView imports for similar work. setUp in CallActionsTest and MultiSelectTest calls TestSupport.reset() followed by TestSupport.grantPermissions().

The cause is simple. TestSupport only covers app state and launching, so each test class grew its own list and dialog vocabulary and borrowed from whichever sibling already had one. A test class reaching into PlayTest for rows and text couples two unrelated suites. The duplicated answer helpers also differ slightly in shape. I want TestSupport to own what the lists and dialogs show and take: rows, text, names, texts, sheet, choose, click and answer. The test classes then just call those.

For answer I am dropping the dialog parameter. It will act on ShadowDialog.getLatestDialog() as an AlertDialog and idle after the click. Every call site answers the dialog that was just opened, so passing it in only adds noise. The text argument goes too. The two edit cases, the note and the rename, cast edit_text and set it themselves before answering, which keeps answer to one job. The delete case still keeps the Dialog returned by choose, because it asserts the confirm_delete_record message before answering positive. One edge I need to respect: after the negative answer on the first delete, the next choose must open a fresh confirm dialog. Otherwise getLatestDialog would hand back the dismissed one. The sequence of choose then answer per step preserves that.

Permissions move into reset(), with a PERMISSIONS array in TestSupport listing the ones the app asks for. That lets every setUp drop its grantPermissions line. The one test that wants refusal, SettingsTest's refusedPermissionsCloseTheAppOrAreAskedAgainAfterTheAppSettings, must now call TestSupport.denyPermissions() first. I need to add that so the Dexter flow still shows. That test later calls grantPermissions again, so that method stays public.

Other callers have to follow. MultiSelectTest switches to TestSupport.click, answer, texts and rows. Its row-count check must treat a list showing its empty message as zero rows, because rows would otherwise read a hidden RecyclerView. The long-press there now takes the first row that rows returns rather than child index 1 of the RecyclerView. That is probably the same item if rows skips the date header, which I still need to confirm. PlayTest and StartTest probably lose their static rows, text and texts helpers once nothing references them, and I still need to check them. CallActionsTest sheds its AlertDialog, CallActionSheet, ArrayList and List imports.

The tests themselves should assert exactly what they did before, only through the shared helpers. For favourites, that means the sheet label flips between "Add to favorites" and "Remove from favorites" and the favourite tab follows. For edit and rename, notes and names appear in both tabs and rename is stored on the hidden call. For delete, cancel keeps the row, while confirm removes the file, clears played_record_ids to ";" and leaves one call. The share, open-with, call, add-contact and history intents stay as before. Running the whole suite will tell me whether the default grant in reset changed any test that relied on missing permissions.